The listener classes behind the caller popup have names that mislead readers. The theme a listener acts on is stored as `state`. The permission callback is named as if it handled ads. The page navigation listeners are named "menu" and "action". Parameters carry names such as `ragdoll`, `paramString` and `arg0`. Anyone reading the popup's wiring has to trace each class to learn what it does. I want these names to say plainly what each thing is: the theme, the permission check, the previous and next page, the lost selection. Behaviour must not change.

ThemeDownloadClickListener holds the theme it acts on in a public final field called `state`. Both branches of onClick read from it. When the theme is neither downloaded nor downloading, the listener sets `downloading` and posts "startDownload". It then starts five Ion requests, each with its own saver built from that theme. When the theme is already downloaded, it posts "selectedLoose" to the current theme, makes this theme current, sets the ic_done2 icon and saves the theme id as a string preference. Calling that object `state` makes it look like a separate status holder, when it is the Theme itself. That is the main confusion. The same misnaming runs through the sibling listeners and the popup's onCreate, so I am fixing it across the package rather than in one file.

In this file I rename the field and the constructor parameter to `theme` and leave every branch exactly as it is. `backupState` keeps its name. The edit is only about the obvious case, and I do not want to guess at that field's purpose. The field is public, so anything outside the class that reads `.state` on this listener has to follow the rename. I still need to search the project for such reads. The compiler will flag any that remain.

The sibling changes carry more risk. In ThemeClickListener I am also reordering the constructor to bg, profile, on, off, so it matches the order the download code uses. All four of those parameters are ImageViews. A caller that keeps the old argument order still compiles, but the images end up in the wrong fields. So every call site of that constructor needs a manual check. The class renames (the permission listener, the previous/next page listeners, the selection-lost listener) need their imports and constructor calls in Shining_Caller_Popup updated too. In GpsLocationService, the unused local copy of `location` can go, since nothing reads it.

A test should pin down onClick behaviour, because the rename must not alter it. On a first click of an undownloaded theme, it should set `downloading` and post "startDownload". A click while `downloading` is true should do nothing. A click on a downloaded theme should make that theme current, post "selectedLoose" to the previous current theme only when there is one, and save its id under "Theme". It would also help to check that the page buttons still route to goBack and goNext.